Several body-less request builders are named only by their numeric command IDs (1039, 1041, 1298), so callers can't tell what they request without looking up the numbers. Give them names that say what each request does, keeping the commands they send unchanged.

Right now createCmd1039Request, createCmd1041Request and createCmd1298Request each build an IMTranReq, set only cmd to 1039, 1041 or 1298, and return it. The doc comment on createPlainTranReq refers to them as "the createCmd* builders below". The only thing the names carry is the wire number, which is already in the body. I want them to read as what they fetch: all company types, all incoming types, and the user's settings. I'm renaming them instead of adding wrappers because keeping both names would leave two ways to build the same request.

The bodies stay exactly the same, and the cmd values must not change. The comment has to stop mentioning createCmd* because that prefix will no longer exist. Every caller elsewhere in the project probably needs updating, and I still have to search for those references. A test should check that each renamed builder still produces cmd 1039, 1041 and 1298 respectively, with nothing else set.